Building an ExchangeWAONVoucherRequest from a WAON voucher crashes with a NullPointerException whenever the voucher has no value for whether the coupon is free or hot. The request should still be built, and a missing flag should count as false.

The constructor copies fields from the waonVoucher into the request. getCouponIsFree and getCouponIsHot return boxed Booleans, but couponIsFree and couponIsHot are primitive booleans. The plain assignment unboxes the value, so if either getter returns null the constructor throws a NullPointerException. The existing comment already warns about this. A voucher with a missing flag, probably from a partial server response, makes the whole request fail to build.

One option is to make the fields boxed Booleans. That would change what the request carries and could affect how null gets serialized, so I keep the primitives and normalize at the point of assignment. Boolean.TRUE.equals(...) gives true only for TRUE, and false for both null and FALSE. I also rewrite the comment so it describes the new behaviour instead of the crash. A test should build the request from a voucher with null flags and check that construction succeeds and both fields are false. It should also check that true and false values pass through unchanged.